In the schema activity, a read award that grants zero points still pops a score toast, so users see a meaningless "earned 0"-style message. The toast should appear only when the award actually grants a positive score amount; zero-point awards should stay silent.

In SchemaActivity, the onAwardSuccess callback for a ReadAward shows a short toast through ScoreAwardToastUtils.showShort, using the R.string.ab3 resource formatted with award.scoreAmount. The guard currently checks scoreAmount >= 0, so an award of exactly zero passes and produces a toast announcing nothing gained. That is the whole bug: the boundary is off by one case.

The fix is to tighten the comparison to strictly greater than zero. I prefer this over, say, changing the string or filtering zero awards further upstream, because the callback may legitimately receive zero-score awards and only the presentation here is wrong. Negative amounts were already excluded and stay excluded. The PatchProxy dispatch branch is untouched. A test should pin three cases: scoreAmount of 0 shows no toast, a positive value shows the toast with that amount, and a negative value shows none.